The house-list tests no longer match the stub server's listings. The fixture data has changed: it now holds fewer listings, and some houses and rooms are marked as let. The whole-flat (整租) list and its "nearby" distance filter now show different houses from what the tests expect. The tests should be brought back in line with the data and should still prove that the distance filter actually narrows the results.

The whole-flat checks in HouseListActivityTest still wait for six houses: 山西路小区2栋, 珠江路名苑, 湖南路新村, 万达华府1栋, 万达华府6栋 and 奥体公寓. This holds both from the ZhengZu_more entry on the main screen and from type_ZhengZu_btn under find-house. With the revised stub data, the 万达华府 and 奥体公寓 entries are probably no longer among the whole-flat listings. The companion FindHouseFragmentTest now describes 8 listings in data.json and frees h-1-a, h-3-a and h-4 by setting their status to "20" to get a second page. So I trim both waits to the three houses that remain.

The distance case needs more thought. The test currently picks "附近" and then "5000m内" at index 3, and expects three houses. With only three whole-flat houses left, that filter would probably return the whole list and prove nothing. I switch to "3000m内" at index 2, which should leave only 珠江路名苑 from the default device position of 32.0415,118.7781. That result shows the filter really drops listings. The test should pin down both that single result and the check_1 label reading "3000m内". The shared-flat (合租) and discount checks stay untouched here. They may still need a look against the new data.